Three things in the app are broken today, and nothing tests for them. When a picture is served without a Content-Length, as with chunked responses, the image viewer never shows it and the spinner spins forever. A failed download does the same and gives no message. When the system recreates the news or picture list fragments, they come back with no category and load nothing useful. A list request that fails after its screen is gone should be dropped quietly, not crash. I want regression tests that pin down all three behaviours.

In ShowImageActivity the download reads conn.getContentLength(). Only the branch for a known length reports progress and posts LOADED. If the length is -1, it decodes the stream into bitmap but posts nothing. An IOException only prints the stack trace. The handler's LOADED case also does nothing when bitmap is null. So a chunked response and a failed download both leave progressFrame visible for good, and the user is never told. The fix is to post LOADED on every path, including the catch. A null bitmap in LOADED should hide the progress and toast "图片加载失败，请稍后重试~". GIFs should take the buffering branch whatever the length, because their bytes are kept for the animation. I won't reject unknown lengths outright, because chunked servers are normal and the stream decodes fine.

The NewsFragment comment already admits the problem. The no-argument constructor that Android uses on recreation leaves category null, catid 0 and both method names null. I could save these in onSaveInstanceState. Fragment arguments are simpler, because the framework keeps them across recreation without extra code. So the Category constructor should put catid, parentcatid, focusMethod and listMethod into a Bundle, and onCreateView should read them back. ImageFragment probably needs the same treatment, and I still need to look at how it picks up its category.

The third case is a list request whose failure arrives after the activity is destroyed. The callback then reaches for getActivity() on a detached fragment. The response handler in NewsFragment should probably check that the fragment is still attached before touching views or showing a toast, and drop the result otherwise.

For the image test I'll start a loopback com.sun HttpServer and call sendResponseHeaders(200, 0), which makes it stream chunked. It serves stubs/server/pics/blue.png, so getContentLength really returns -1. I'll wait until progressFrame is GONE, stop the server, and assert that myImageView holds a BitmapDrawable. Then I open pic("missing.png"), wait for the frame to hide again, and check the latest toast text.

For recreation I'll build a plain FragmentActivity and add a NewsFragment for catid 11 under HOTNEWS_CATID, plus an ImageFragment for DUTU_CATID. Then I call recreate(). After that, mListView must fill to five rows starting with id 1101, and the mPhotoGridView grid must reach five items. Without the arguments, catid would be 0 and neither would load.

For the late failure I'll set up a NewsActivity on HOTNEWS_CATID and wait for its rows. I take the first NewsFragment from the pager's FragmentPagerAdapter, point ShareVar.URL at closedUrl() and call getNewsList(). Then I pause, stop and destroy the screen. The callback arrives from a worker thread, so I idle the main looper and then poll until something is queued, with a ten-second cap. After one more idle, the test passes if nothing threw and list.getActivity() is null. This relies on JobsTest.pager being a static helper that RulesTest can reach, and I need to check that. ShowImageActivity's save path also gets its streams closed, and it gets a failure toast while I'm in there.